The generated binding classes carry trailing comments on every @Override that name the class or interface being overridden, such as "androidx.databinding.ViewDataBinding". These comments are noise, can drift out of date, and clutter review. Each @Override should stand on its own.

In FormActionBindingImpl, hasPendingBindings, invalidateAll, onFieldChange and executeBindings each carry an @Override annotation followed by a comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that a supertype method is overridden, so the comment adds nothing. It is also easy to get wrong if the hierarchy shifts, since this class extends OrderCodeBinding rather than ViewDataBinding directly. I am dropping the trailing comments and keeping the annotations. The explanatory comments inside the method bodies, like the note on the dirty bit in invalidateAll, actually describe behaviour, so they stay.

The same pattern appears in EntranceOrderBindingImpl. There it includes setViewModel, whose comment names app.binding.EntranceOrderBinding, and it gets the same cleanup so the two classes read alike. Behaviour does not change at all. The only check needed is that everything still compiles with each @Override intact.